The school list misbehaves in two ways. Refreshing it with a new set of schools can leave the list empty or wrong. Typing in the search box crashes the app when any school has no name. Refreshing should show exactly the schools supplied, and searching should skip nameless schools instead of failing.

Right now `setSchools` clears `allSchools` and then calls `addAll(schools)`. If the caller hands in the same list object the adapter already holds as `allSchools` (probably the one given to the constructor), the clear empties the argument before it is copied. `allSchools` ends up empty, and searches find nothing. I could guard against that with an identity check, but giving `allSchools` a fresh `ArrayList` built from `schools` is simpler. It also stops the adapter sharing storage with the caller. `filteredSchools` still clears and then copies from `schools`, so the same aliasing could hit it if a caller ever passes that list. That path still needs a look.

In the filter, `school.getName().toLowerCase()` throws when the name is null. The contact-number checks already guard against null, so I'll add the same guard to the name check. The area branch calls `toLowerCase` on `dbHelper.getAreaName`'s result, which is probably safe but worth confirming. Tests should cover two cases. Passing the adapter's own list to `setSchools` must keep its items. Filtering a school with a null name must not throw, and that school should still match by phone number.